Renderers type their route and click callbacks with several different event types, such as nu.Event, events.Event, UiAction and Action. They also pull LocalNavController from inconsistent locations. The navigation scaffold should take the same shared callback type as the other renderers, ui.ColumnScope, and read the nav controller from the central composition locals. That lets nested scaffolds, bottom bars and content lambdas pass callbacks through without mismatches.

renderNavigationScaffold currently declares onRouteClick as ((Event) -> Unit)? using nu.Event. It imports LocalNavController directly from app.ui.render. Its siblings are moving to the shared ui.ColumnScope callback type: renderBottomNavigation, ScaffoldDrawerLambda, ScaffoldContentLambda, renderStructureBox and GraphNavHost, and renderBottomNavigation and GraphNavHost also move to CompositionLocals.LocalNavController. If the scaffold keeps nu.Event, it probably can no longer forward its callback into those children, and it would resolve the nav controller from a different place. The comment says an outer NavController is reused so nested scaffolds share one back stack. Reading it from the same composition local the children use keeps that sharing intact.

I only change the import and the parameter type. The default stays null, and the controller reuse logic is untouched. The name ColumnScope clashes with Compose's layout ColumnScope. The drawer lambda therefore fully qualifies ui.ColumnScope, and any file importing both needs the same care. Callers passing Event lambdas still need a look. A test should check that the scaffold compiles with a ColumnScope callback and that nested scaffolds still share one NavController.